The home screen does not build cleanly: the pager adapter, the drawer call and the analytics screen-view code use classes and methods with unclear single-letter names that probably do not resolve against the AndroidX and Google Analytics APIs. The menu button must open the drawer, the two tabs must page, and the "Home Screen" view must still be reported. Also, tapping through background images stalls on the tap after the last one instead of wrapping straight back to the first.

In HomeFragment, the pager adapter extends androidx.fragment.app.l, the menu click calls drawerLayout.f(Gravity.START), and the tracker is typed com.google.android.gms.analytics.j and driven by a(true), f("Home Screen") and a(new g().a()). I am mapping these to the named API: FragmentPagerAdapter for the adapter, openDrawer for the drawer, and Tracker with enableAdvertisingIdCollection, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The imports change to match. The related files need the same kind of renaming, such as AlertDialog.Builder, DiscreteSeekBar listeners and the Tracker code, so the project can build as a whole.

The background tap handler has a separate flaw. When the index runs past the end, the else branch only sets imageIndex to 0 and returns, so that tap changes nothing on screen. I set it to -1 and call onClick(v) again. The handler probably advances the index before it loads an image, so the retry lands on 0 and shows the first image in that same tap. I will check that ordering. I also need to confirm the image list can never be empty, because otherwise the recursion would never end. A test should tap past the last image and check that the first one appears right away, that the drawer opens from the menu icon, and that a screen view named "Home Screen" is still sent.